ToggleCheckbox does not fit the rest of the widget set. Its exact-class test compares against a class name it never carries, so the base class never runs its applet initialisation. It also relies on the outdated getPeer() check, and its init() override no longer matches the shared configuration hook. It should initialise and lay out like its siblings.

The constructor calls initApplet(applet) only when getClass().getName() equals "jclass.bwt.JCCheckbox". This class is unnamed.ToggleCheckbox, so that branch never runs for it. I'll compare against "unnamed.ToggleCheckbox" instead, which matches what Outliner, Slider, HeaderBar and TabManager are moving to. The exact-name test stays on purpose: subclasses still skip it and presumably do their own initialisation. The init() override, which calls super and then IndicatorAttributes.applyAttributes, becomes configure(). That's the name the sibling components are adopting for the base-class hook, so the attributes keep being applied once the base class's equivalent method probably exists under that name. I should confirm that GridPanel really declares configure().

In layout() and paintCheck(), getPeer() null checks become isDisplayable(). It's the supported way to ask whether the native resources exist, and the behaviour is the same: layout() still returns early before computeBoxSize() until the component is displayable, and paintCheck() still paints only when it is both showing and displayable. A test should construct a plain ToggleCheckbox and confirm the applet initialisation and indicator attributes run. It should also check that a subclass skips the initApplet branch, and that layout() and paintCheck() do nothing before the component is added to a displayable container.